On the exercise finish screen, the score shows with the device locale's decimal separator. In German, French and similar locales that means "80,0" where other locales show "80.0". The score should always show with a period as the decimal separator, whatever the locale.

In exerFinish the score comes from 20.0 * totalscore / qcount, after totalscore is capped at qcount * 5. It is formatted with new DecimalFormat("0.0") and put into tvScore. That constructor takes its symbols from the default locale. So the "." in the pattern only marks where the separator goes, and the character actually printed depends on the locale, such as a comma in German. The fix is to give the formatter symbols that do not depend on the locale: DecimalFormatSymbols.getInstance(Locale.ROOT), which needs the DecimalFormatSymbols and Locale imports. I prefer this over String.format with a fixed locale because it keeps the existing pattern and rounding exactly as they are, and only the separator changes.

The right-rate line nearby, whose comment gives "70.0%" as an example, probably formats the same way and should be checked for the same issue. A test should set the default locale to something like Locale.GERMANY and check that 10 questions totalling 40 points still render as "80.0".